In the video album list on the album play screen, the served items do not stay reliably on screen. After the list redraws, for example when a row is tapped, rows can go missing or show wrong content. Every served item, such as "Opening overture" and "Second movement", should stay listed throughout.

Each call to `setPull` on the refresh header builds a fresh `AbsListView.LayoutParams` and installs it. The list probably gave the header its own params when the header was added, and those params mark it as a header or footer view type. A fresh params object loses that mark and likely falls back to an ordinary item type. The recycler can then treat the header as a normal scrap view and pass it to the adapter as a `convertView`. That would explain rows vanishing or being drawn over once the list lays out again. Setting the view type directly is not possible, because that field is hidden from app code.

So I will keep whatever params the view already has and change only their height, still clamped to at least 1. If `setPull` runs before the list has given the view any params, `getLayoutParams()` is null, so I still create a new `AbsListView.LayoutParams` as before. The visibility rule stays the same. A test should open the album play activity for a video album, wait for an item to show, tap it, and then check that both served items are still listed. A fixed screen height would keep the layout deterministic.